The "全网新低" (lowest price across the web) badge in the boutique price list can show on the wrong product. Rows are recycled while scrolling. A badge lookup started for one product can finish after its row has been reused for another product, and it then shows or hides the badge on that other product. While a lookup is still pending, a reused row can also keep the badge left over from the product it showed before. The badge should only reflect the product a row currently shows, and nothing should appear until that product's answer is known.

When a product has a non-zero discount and `m` is 0 (not yet queried), `getView` calls `loadBoutiqueTag` with the row's `platformLowImage` and the model, and it leaves the view's visibility as it is. The callback captures both. `onSuccess` passes the result to `handleBoutiqueTag`, which updates the image view and the model's `m`. `onError` hides the view. Nothing checks whether the view still belongs to that model. A recycled view can therefore be changed by an answer meant for an earlier product. Until the answer arrives, the view also keeps whatever visibility the previous product left on it.

I plan to tag `platformLowImage` with the current model on every bind, before the `discount == 0` branch. That way a zero-discount product also claims the view, and any lookup still pending for an earlier product stops applying to it. In both callbacks I only act when `getTag()` is the same model object. In the unqueried branch I hide the badge before starting the lookup. I considered checking the adapter position or cancelling in-flight requests. The view tag is simpler and needs no request bookkeeping, and the coupon list adapter tags its views the same way. A stale answer is simply dropped, so `m` stays 0 and the product is queried again the next time it is bound. I'll update the doc comment to say this. The comparison is by identity, so if the list is replaced with new model objects, answers for the old objects are discarded and the lookup runs again. That is acceptable.

A test should bind a row to product A with `m` 0, rebind the same view to product B, and then deliver A's success or error. B's badge must stay as B's bind left it, and A's `m` must still be 0. A second check: a row reused from a badge-visible product for an unqueried product shows no badge until its own answer arrives.